When the elevator file screen (New_RecordActivity) is rotated, its parts tab should still list the parts belonging to that elevator. The screen is recreated on rotation, and the parts list must show the same rows it showed before. Otherwise a technician who turns the device could lose sight of the elevator's parts. This behaviour needs to be covered by a regression test so it stays fixed.

New_RecordActivity opens for an elevator id passed in the intent. One of its fragments, ElevatorPartsFragment, shows that elevator's parts in a RecyclerView with id recyclerView. When the activity is recreated, the fragment manager restores its fragments. I suspect the restored parts fragment can come back without its adapter or data, because whatever wires the list up probably runs only on first creation. That needs a look in the activity and fragment. I want a test that pins down the expected behaviour.

In ClassicMoreTest I build the activity with id 1 and count the elevatorParts entries in the stub store whose elevatorID is 1. I wait until the shown count matches, call recreate, wait again, and assert the count is equal. A small helper searches getSupportFragmentManager().getFragments() for an ElevatorPartsFragment that has a view. It returns the adapter's item count, or -1 when there is no adapter or no such fragment, so a missing list can never pass by accident. I compare against the store rather than a fixed number so the test follows the fixture data. I am not asserting the order of the rows, only that as many rows are listed again as the elevator has parts.